The main screen has several lifecycle and error-handling faults. Its polling timers keep running after the activity is paused and closed. It stays registered for camera events and preference changes after it is destroyed. Leaving the exposure or gain field blank and pressing Save or Enter crashes the app instead of reporting the problem. When the mode switch cannot reach the box, it still announces "mode activated". A request frequency below half a second probably breaks polling. These should be fixed, with tests that pin each behaviour down, so the app stops leaking threads and tells users what actually happened.

MainActivity starts a fresh msgTimer in onResume as a local variable, and getFreeSpace does the same with its own local Timer. onPause only flips appStatus to false, so the polling tasks skip their requests, but the timer threads keep running. Every pause and resume cycle adds more of them. Nothing removes the activity from the camera manager's listeners or from the preference listeners when it goes away, and CameraFragment has the same gap. I'll keep the three timers (message, status, free space) in fields, cancel them in onPause, and add onDestroy overrides that unregister from cameraManager and the preferences. Cancelling in onPause rather than onDestroy fits, because onResume already recreates the timers, so stopping them in the mirror callback keeps the count at most three per visible activity.

The mode switch task sets the toast text "Mode was not updated" inside doInBackground. That runs off the main thread, and onPostExecute then overwrites it with "<msg> mode activated" regardless of the result. I'll have the task carry an outcome string that starts as the success text. The catch for NoConnectionException replaces it, and onPostExecute shows whatever it holds on the main thread. That keeps the toast off the worker thread and makes it truthful.

In CameraFragment, both the save button and the Enter path through updateExposureAndGain parse the fields with Integer.valueOf on the main thread, so a blank field throws NumberFormatException and kills the activity. Catching it there, reporting "Update error: " plus the exception message through showError, and returning before any AsyncTask starts is the smallest fix, and it means nothing is sent to the box. For the sub-half-second frequency, I still need to check how the period is derived from "freq_key". My guess is that it is truncated to a whole value and ends up as zero, which Timer rejects.

For tests in MainActivityTest I need ActivityController access, so a couple of tests build the activity through Robolectric.buildActivity instead of openMain. The blank-field case clears exposure, clicks Save and sends Enter, then waits for a toast starting with "Update error: For input string" and asserts the box still reports exposure 15000. Afterwards it restores "15000" so the existing no-connection check still exercises a real send. The mode case pauses the controller first, so status polling can't produce competing toasts, stops the box, flips the switch, and waits for "Mode was not updated".

The timer test snapshots the existing threads and sets up the activity. After pause, resume and pause again it expects zero new "Timer-" threads; after resume it expects exactly three. After pause, stop and destroy it expects zero again, and the manager's listeners should be empty. Counting threads by the "Timer-" name prefix depends on java.util.Timer's default naming, so a shared newTimers helper in BoxTestBase is worth adding for reuse by ScreensTest. The frequency test just writes "0.3" into the default preferences before opening the activity and waits for the status to reach INITIALIZED.

Other spots need the same care. LoggerActivity's log timers probably leak in the same way and deserve a matching test, and ParamsWebViewer.sendParams should toast "Parameters were not sent: …" when the box is down. The waitFor timeouts should absorb thread shutdown latency after cancel, since Timer threads exit asynchronously.